The fragments that extend CommentPanel (hot talk, attention, around, my favorite, my publish) each reach the shared "cancel a favorite or like" behaviour under a different method name: applyAction, cancelOperation, cancelDynamicAction, cancelFavoriteOrPraise or cancelInteraction. They also store their adapter in a field called listView, even though it holds an adapter and not a view. This makes the code hard to follow and hard to search. I want one consistent name for the action call and a clearer name for the adapter-holding field in every fragment. Runtime behaviour must not change.

In this fragment, the favorite and like observers on tag + ".bottom.favorite" and tag + ".bottom.good" work the same way when the item is already set. They pick the dynamic id and type "1" only when the entity's type is "1", and otherwise fall back to empty strings. They then call applyAction with code 1 for favorite and 0 for like. When the first page loads, the adapter is created and also assigned to fragment.listView. The other CommentPanel subclasses do the same thing under other names. This is probably because each one grew its own alias for what is really a single base-class operation. The field name listView is misleading because it holds the adapter itself.

I want one name across every subclass. The member should be handleDynamicAction and the field should be helper, and both should probably be defined once in CommentPanel. I could keep the old names as thin forwarding methods, but that would leave five spellings in the codebase. Renaming every caller means the compiler finds any call I miss. The arguments stay exactly as they are. That includes the empty id and type passed when the type is not "1", the 1/0 codes, and AroundFragment's position - 1 offset. This should be a pure rename, and I still need to check CommentPanel to confirm that each old name really mapped to the same implementation before I merge them. The comments that name the old methods need the same update. MyPublishFragment, AttentionFragment, MyFavoriteFragment and AroundFragment all change together, and any other subclass still using the old names will fail to build until it is updated too.

A test should check three things. Toggling off a favorite or a like still triggers the same request with code 1 or 0 and the same position. A non-"1" type still goes through with empty id and type. The first page load sets helper to the same adapter instance, while later pages only call setList on that adapter.